In TravelAreasOperation, the code that reads the costField and costValue parameters stores them in locals named k1 and k2. These names say nothing about what they hold. We want them to have descriptive names so the parsing is easier to follow, with no change in behaviour.

The block reads costField and costValue through context.getParameterOrDefault with an empty-string default. An empty string maps to null. A non-empty costField is stored as given, and a non-empty costValue is parsed with Double.parseDouble. On a NumberFormatException it throws a ReplyException whose message ends with the raw text. The logic works, but the temporaries k1 and k2 hide what they contain. This is the same kind of cleanup the other operations are getting, where opaque locals and redundant aliases go away. I rename them to field and value. I am not folding the checks into ternaries or a helper, because the goal is readability at the smallest risk, not restructuring.

Nothing outside the method refers to these locals, so no other code needs to change. The error message keeps the same wording and still appends the original string. Existing tests should still hold. They should confirm that an empty costField or costValue yields null, and that a non-numeric costValue raises the same message.